ListBottomSheetLayout no longer compiles against the current theme and grid APIs. The loose overlay color and LocalHorizontalPadding are gone from the places it imports them. It needs to use the palette's 35% black overlay and the grid configuration's horizontal margin so the sheet still looks the same.

Right now ListBottomSheetLayout paints its background with the top-level `overlay` color from the theme package. It pads horizontally by `LocalHorizontalPadding.current.margin`. Other components are already moving to the `ODKColors` object for palette entries such as gray100 and gray400. The grid's horizontal margin is now reached through `LocalGridConfiguration` as `horizontalMargin`, which is how TitleAppBar reads it. So these two references are probably stale and need repointing. I'll import `ODKColors.overlay35Black` and read `LocalGridConfiguration.current.horizontalMargin`. I won't add a local alias, since the sibling files import palette members directly.

The rest of the layout stays as it is: the spacers, close-button sizes and the tie to computeLayoutHeight are untouched. I still need to check that `overlay35Black` matches the old `overlay` value, or the sheet's tint will shift. I also need to check that `horizontalMargin` equals the old `margin`. Any other callers of `overlay` or `LocalHorizontalPadding` need a look too. A screenshot test of the sheet should pin down the background color and the side inset.